In the border settings view, the boolean that decides whether width-slider changes get reported has a name that suggests padding initialisation, which it has nothing to do with. The listener's draw-style callback also names its parameter as a selected position rather than a style. Both names mislead readers. The field and the parameter should say what they mean, with no change in behaviour.

Right now `initPadding` is a private boolean in `SpaceBorderView`. `setSeekProgress` sets it to false before calling `seekBar.setProgress`, and a `postDelayed` sets it back to true after 100 ms. `onProgressChanged` only calls `listener.onBorderWidthProgress` when `isSeek`, this flag and a non-null listener all hold. So the flag is really a "report width changes" gate that drops the callback fired by the programmatic set. Nothing in the lines ties it to padding. I'll rename it to `reportWidth` everywhere: the declaration, the check in `onProgressChanged`, the explanatory comment, the reset in `setSeekProgress` and the delayed re-enable. The existing comment about the 100 ms window stays accurate and does not name the flag, so I leave it as it is.

In the listener interface, `onBorderDrawStyle(int selectedPos)` becomes `onBorderDrawStyle(int style)`. This matches what the callback carries, though I should check whether callers pass a position index that implementations then map to a style. Renaming a parameter in an interface method doesn't break implementers. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that a width drag made within 100 ms of `setSeekProgress` is still suppressed and that later drags are still reported.